When the topic list on the main screen has a number of rows other than the full set, for example while topics are still loading, tapping a topic does not open its topic screen. The list then behaves as if a found word was tapped. A topic row should always open its topic screen, however many topics are currently listed.

The click handler reads the static flag LinguisticsStudyOfLanguage.wordViewEnabled, and whichever row getView drew last decides its value. getView resets the flag to false and then branches. Topic rows below maxRows - 4 take their own branch, and greying happens only when the count is exactly 11. With any other count, the later topic rows fall through to the plain enabled branch, which sets the flag to true without looking at term. So after a short topic list is drawn, the flag probably reads as if it belonged to a word list, and a tap on any topic is sent down the word path.

The smallest fix is to let that enabled branch set the flag to !term.equals("Topic"). Every row in a list then writes the same value: true for found words, false for topics. The two enabled branches in the file need the same edit, and the comments should say that later rows "stay enabled" and no longer claim they set the flag. Making greying work for any count is a different question, and I leave it alone. A test should cut the topics table down, redraw the list, and check that row 0 still opens TopicActivity. The existing checks that rows 7 and 10 stay inert with the full list must still pass.